In the Ukraine transfer confirmation, when a 3DS transfer is already dispatched but its status response carries no ACS URL, status polling keeps going until the attempt limit runs out instead of settling. Treat dispatched as final for 3DS here, as the other confirmation flows are being changed to do, so users get a prompt and consistent outcome.

Today UkraineConfirmPresenter's breakCase is true whenever isHas3ds is set and either dispatched is false or acsUrl is null or empty. So a dispatched 3DS transfer with an empty ACS URL counts as not final, and the poll repeats while attemptCount is at most 30, like a result code of 0. Probably a dispatched transfer often comes back without an ACS URL, so this case just burns through the attempts. I'm dropping the acsUrl part so breakCase depends only on isHas3ds and !dispatched!!. The resultCode == 0 retry and the attemptCount <= 30 limit stay as they are. ChargeOwnCardConfirmPresenter, TransferConfirmPresenter and DepositReplenishmentPresenter drop the same acsUrl check, so the flows stay consistent.

The forced unwrap of dispatched is unchanged, so a null value still throws as before. A test should cover three cases. A dispatched 3DS response with an empty acsUrl and a non-zero resultCode stops polling. An undispatched 3DS response keeps polling. A resultCode of 0 still retries until the attempt limit.